The generated DAO for the WIFIPORTALONLINEDB table writes its column binding logic twice: once for the framework's generic statement type and once for Android's SQLiteStatement. That is 23 columns of null checks and index numbers kept in parallel by hand. Any column added, renamed or reordered has to be edited in both places, and a mismatch would quietly store wrong data. The other DAOs in the project (login user, auto-send user, secure APs, wifi online, radio bases) have the same duplication. There should be a single source of truth for how an entity's fields map to statement parameters, with no change in what gets stored.

Right now the SQLiteStatement variant of bindValues in WifiportalonlinedbDao clears the bindings itself, then walks every field of Wifiportalonlinedb. It binds the id as a long at position 1 when it is non-null. It binds each string field (Usuario, Correo, Saldo, and so on through AdslBono at position 23) only when it is non-null. It always binds the Adsl boolean at position 11 as 1L or 0L. The class already imports DatabaseStatement, so there is a second bindValues overload taking the generic statement type. That overload is probably a line-for-line copy of the same mapping against the abstraction. Two hand-kept copies of a 23-slot positional mapping are the real problem, because a drift between them does not fail to compile. It just writes the wrong value into the wrong column.

The fix I want is for the SQLiteStatement overload to stop knowing anything about columns. It should wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The wrapper takes a SQLiteStatement and exposes it through the DatabaseStatement interface, so the only mapping left is the one written against the abstraction. I prefer keeping the generic overload as the survivor over the reverse. The generic version is the one the framework can use with any Database implementation. The SQLiteStatement path exists for the Android-native case, so it is the natural one to turn into a thin adapter. I also don't want to drop the SQLiteStatement override entirely: it is an abstract hook on AbstractDao, and the class still has to provide it.

The main thing I must confirm is that the DatabaseStatement overload really does everything the removed body did. That means it calls clearBindings first. It must use the same 1-based positions for all 23 columns and skip null strings and a null id rather than binding them. It must also encode Adsl as 1L for true and 0L for false. If clearBindings were missing there, a reused compiled insert statement could carry a stale value into a column whose field is now null. That is the one behavioral edge I need to check by reading the method, not by assuming. Allocating a small wrapper object per bind is a cost I accept for an insert path like this.

The same duplication exists in the other generated DAOs, and they should get the identical treatment in the same pass: LoginuserDao, UsersendautoDao, ApsecuresDao, WifionlinedbDao and RadiobasesDao. RadiobasesDao deserves a careful look because its mapping is not just strings. It binds nullable Integer cid, lac and type as longs and a nullable Date as its epoch millis. It also always binds getTimeInMillisecondsUso at position 6. Its DatabaseStatement overload has to match all of that exactly.

Each of these files needs the import for org.greenrobot.greendao.database.StandardDatabaseStatement alongside the existing DatabaseStatement import. Nothing else in the class should need to move. readEntity, the key handling and the table creation code do not depend on which binding path runs. Since these classes are generated, the generator configuration probably deserves a look too, so that a later regeneration does not bring the duplicated bodies back.

For tests, I want a round trip through the Android SQLite path for Wifiportalonlinedb. First, insert an entity with every field populated and Adsl true, read it back, and check each of the 23 columns landed in its own field. Second, insert one with a null id and most strings null and Adsl false, and confirm the nulls stay null and the boolean reads back false. Third, insert twice in a row with the same DAO, the second entity having fewer fields set, to pin down that bindings are cleared between uses. A similar round trip for Radiobases covering a null Date and null Integers would guard the non-string conversions.